The binding listener classes store the integer they pass to their handler in a field called "position". That value is really a fixed id telling the handler which source fired. The name invites confusion with adapter positions, most visibly in the item-selected listener. The value should be named for what it is, consistently across all listeners.

Each listener in the binding listener package (TextChangedListener, ClickListener, LongClickListener, EditorActionListener, ProgressChangedListener, ItemSelectedListener, AfterTextWatcher) takes a handler and an int at construction. It stores the int in a final field named position and passes it as the first argument of the handler's notify call. The int never varies per event. It only lets one handler tell its sources apart. In ItemSelectedListener, onItemSelected also receives pos, a real adapter position, and the comment there has to explain that position is actually the source id. That comment is the clearest sign the name misleads.

I'll rename the field and constructor parameter to sourceId in every listener at once, so the convention stays uniform. I'll also update the doc comments on ClickListener and AfterTextWatcher and the ItemSelectedListener comment. The fields are package-visible and final, so any same-package code reading position probably needs a look too. Call sites pass the value positionally, so they don't change. Behavior is untouched. A test only needs to confirm each listener forwards the constructor value as the handler's first argument, and that ItemSelectedListener keeps sourceId before pos.